The test comments in MainScreenJobsTest, and in the neighbouring job tests, still point to issue numbers such as "(issue 12.12)". Readers have nothing those numbers refer to, so the comments should simply say what each check verifies, with the references gone.

In MainScreenJobsTest, three comments inside the main-screen test end with issue tags. "Each refresh replaces the pager view" carries 12.12, "the Krunk's second page" carries 12.14, and the note that the SOS contacts were copied once into the emergency contacts carries 12.13. These tags only mean something to whoever keeps that issue list. To anyone else they are noise. The sentence before each tag already explains what the assertion checks: one child in main_frame_layout, "KrunkDevicepager_2" after clicking the preview button, and two medical contacts in DBHelper_medical.

I am dropping only the parenthesised tags. I keep the descriptions, because they still tell a reader why each assertion is there. The test code itself does not change, so behaviour is untouched and nothing new needs testing. The same cleanup applies to other tests: SosJobsTest's job26 comment mentions "issue 17", and StartTest's class Javadoc mentions "issue 3". I should probably search the remaining test sources for other "issue" mentions so the style stays consistent.